The room password screen no longer builds against the current shared helpers. Its toasts pass raw resource ids, its statistics call goes through an accessor that does not resolve, it asks a resource getter the base component does not offer, and its status-bar call uses a style method and a color from another module's R class. The fragment should compile again and keep its behaviour: the same success and failure messages, the same template statistic, and a white status bar.

Right now the fragment reports lock, reset and unlock success by handing MFToast.showSuccess a string resource id. It builds the unlock-failure text from getRes().getString(...). After a password reset it calls XhStatics.getInstance61().switchRoomTemplate(roomInfo.getTemplate()). In onSupportVisible it calls setStatusBarStyle with com.duowan.makefriends.common.R.color.fw_white. Each of these probably targets a signature that the current MFToast, XhStatics and BaseComponent no longer have, so the class does not build. I still need to check each helper to confirm the exact signatures.

The fix is to adapt the call sites, not the helpers. The toasts take text, so I resolve it in the fragment with getString(...). The failure path uses getResources().getString(...) and keeps its FP.empty fallback, so a server message still wins when there is one. The statistic goes through XhStatics.getInstance(). Since switchRoomTemplate now seems to expect the template's value and not the enum-like object, I pass getTemplate().getValue(); I should check that roomInfo.getTemplate() cannot be null at that point. For the status bar I use the base class's setStatusBar with the local R.color.fw_white, which assumes that color resolves through this module's R.

Nothing else in the flow changes. MODE_UNLOCK still shows the lock message, MODE_RESET_PASSWORD still shows the reset message, and setMode(MODE_LOCKED) still follows. A test should check that each path shows the right localized string, and that a reset records the template value once.